The device bind screen opens the device list with a bare request code, 308, and checks for that same literal in onActivityResult. The list screen's comment also refers to "request 308". The number appears in several places and means nothing to a reader. If one copy is changed and the others are not, picking a device silently stops filling the form. The request code should live in the project's shared intent constants, so the launch, the result check and the comments all refer to one named value.

Today DeviceBind2Fragment launches DeviceListFragment through MainActivity.getInstance().startFragment with the literal 308. onActivityResult tests requestCode == 308 together with Activity.RESULT_OK. It then pulls a Serializable Device out of the extras under the key "entity". The comment above the click listener has to warn that the two 308s must match, which shows how fragile the literal is. DeviceListFragment's comment refers to "request 308" as well.

I'll move the code into IntentConstants.IntentCode as ENTITY_REQUEST_CODE, next to whatever other intent codes the project keeps there. Then I'll use it at both the launch site and the result check, and add the import. The constant has to equal 308, or at least not clash with any other code routed through the same result path. I still need to check whether another screen already uses 308 or shares this constant's value. A local private constant inside the fragment would also remove the duplication. I prefer the shared class because the list fragment's comment refers to the code too, and a shared name lets both sides point to the same thing. I'll update both comments to name the constant.

Behaviour must not change. The "entity" key, the RESULT_OK check and the requireNonNull handling of data and extras all stay as they are. A test should open the device list from the bind screen, pick an item, and confirm the Device is delivered and its label appears. It should also confirm that a result with a different request code, or RESULT_CANCELED, leaves device unchanged.